The podcast episode screen no longer builds. The shared activity base class, ad manager, theme and app helpers, cache and audio services, the audio item and playlist models, and the time formatter now use new names for several methods and fields. This screen still calls the old ones: its overrides match nothing, and many calls fail to resolve. Please bring the episode screen in line with the current names so it compiles again. Playback, caching, download progress, ads, theming and analytics should all behave exactly as they do now.

The episode activity extends AndromoActivity. It overrides a set of hooks: isAudioScreen, getActivityName, getTitleText, checkAccess and applyLayout, and later it calls super.setupOptionsMenu. It also reaches into a large set of collaborators. AdManager.loadAds and ThemeUtils.getResourceId and getStyle are used for setup. AppUtils.getPreferenceId and getPreferenceName serve analytics. cacheService.setProgress2 stores saved positions. On AudioService it reads currentIndex, state, getState and isPlayingCached. On the playlist it reads playbackState, ownerClassName and ownerName. On AudioItem it calls isStreamable, isPodcastFile and isExternalFile. It also uses CacheState.getDisplayText and the TimeFormatter helpers toIntSize and formatSize. All of these names have probably changed in the shared code, and that would explain why the file no longer compiles.

The fix is a mechanical rename to the current names, with no change to logic. isAudioScreen becomes isHomeEnabled, getActivityName becomes getActivityType, getTitleText becomes getActivityTitle, checkAccess becomes shouldShowAds, and applyLayout becomes setContentLayout. The options-menu call goes to createOptionsMenu, and initToolbar becomes setActivityTitle. AdManager.loadBanner replaces loadAds in both places. ThemeUtils.resolveAttribute and getThemedContext replace the old pair. setProgress replaces setProgress2 at every call site. currentTrackIndex replaces currentIndex in the three isSameAs comparisons. The service's playbackState field and getPlaybackState accessor replace state and getState. On the playlist side, state, activityClassName and classNameHint replace the old fields. isPlayingLocal, isRemote, isAsset and isLiveStream cover the item and service checks. getLabel, toProgressUnits and formatProgress cover the display helpers.

I could add forwarding methods with the old names in the shared classes and leave this file alone. That would hide the rename and leave two spellings of every API around, so I prefer to move the caller. Because the overridden hooks are annotated with @Override, the compiler checks each one against the base class. I still need to confirm that each new name keeps the old meaning. The pairs isAudioScreen/isHomeEnabled and checkAccess/shouldShowAds do not read as obvious synonyms, so I should compare them with the base class declarations before trusting the mapping. The same goes for isPodcastFile/isAsset and isExternalFile/isLiveStream, because the branching in the play path depends on those flags.

I keep the local variables isPodcastFile, isExternalFile and isStreamable under their current names. Renaming them would spread the change into the branching that reads them without adding anything. The comments near the download-progress code name the helper, so that text has to follow toProgressUnits to stay accurate. Everything else stays in place: the accessChecker call inside the renamed hook, the color tinting rule for 0xFFFFFFFF, the STREAMING versus PLAYING choice, and the owner-class match when a playlist is adopted from the service. The surrounding conditions need no edit.

Some edge cases deserve a second look after the rename. The shouldShowAds-style hook returns false when access is denied, and the base class has to read that the same way the old checkAccess result was read. getThemedContext now feeds getTextColor, so its return type needs to match what getTextColor accepts. The playlist's new state field has to carry the same PlaybackState values the comparison checks. The same holds for the playbackState field on the service.

A compile of this file is the first check. Beyond that, a test should confirm that saved progress is written and read back under the same key when a track is stopped or seeked. It should also confirm that a remote, uncached track still offers the download, cancel and stream choices. Finally, it should confirm that a playlist the service already owns for this class is still adopted when the screen reconnects.